When DTCs are reported from several threads at once during a selftest, the per-test result map can lose entries or leave the map in a bad state. DTCs recorded concurrently for the same test must all land in a single result holder. The same fix is needed in the base service processor.

Right now `mTestResult` in `SelftestBaseService` is a plain `HashMap`. `addDTCs` runs a containsKey check, then a put, then a get. If two threads report the first DTC for the same `strTest` at the same time, both can see the key missing and both can put a fresh `DSPTestResult`. One holder then replaces the other, and DTCs already added to the lost holder disappear. A `HashMap` written to concurrently can also corrupt itself. Since `respondedModuleNodes` is already a synchronized set, callers probably do arrive from several threads.

I'll make the map a `ConcurrentHashMap` and use `computeIfAbsent`. The create-if-missing step then happens atomically, and every thread gets the same holder. Synchronizing all of `addDTCs` would also work, but it would serialize every DTC for no gain and would not cover other readers of the map. This only protects creating the holder. Whether `DSPTestResult.addDTCs` itself copes with concurrent callers still needs a look. `ConcurrentHashMap` does not accept null keys or values, so any caller that passes a null `strTest`, or code that stores null results, needs checking. `BaseServiceProcessor` has the same pattern and gets the same change. A test should fire many threads adding DTCs for one new test name and check that all of them end up in one result.